The PAC entry step in the tools driver taps the request-PAC button while the screen's loading overlay may still be up, which a real user cannot do. It also closes the "where your PAC went" notice with its own inline dialog code. The step should act only as a user could, and close that notice the same way the other login tests do.

Right now `enterPac` takes the screen's view and clicks `request_pac_button` straight away. It then waits on `PortfolioSession.waitFor` until the serial number text ends with the server's last serial for alice, and closes the PAC dialog by reaching into `ShadowDialog.getLatestDialog()` for `btnclose`. Under Robolectric the click reaches the button even while the `loading` overlay still covers the screen. A real user can't tap at that point, so the step can fire a request the app never gets from an actual user, and it may not match the real flow.

First I'll wait for "the screen loaded" using `PortfolioSession.shown` on the activity's `R.id.loading`. After that I click. For the notice, I'll move the dialog handling into a shared `LoginSide.closePacNotice()`. `FirstTimeLoginTest` needs the same close, and keeping it in one place means both follow the user's steps. The order stays the same: wait for the serial, close the notice, type the PAC. A test should show that the click only happens once the overlay is hidden, and that the PAC is typed after the notice is closed.